The shopping cart test only checks the cart's data: the ticket's id and that the item price matches the cart total. It never checks what the user actually sees. If the total in the cart's bottom bar stops updating or shows the wrong format, the test still passes. The test should also confirm that the bar shows the cart total as euros with two decimals in German style, so that a broken or stale total is caught.

Today the test opens the cart through the header icon and reads `mShoppingCartPresentationModel`. It asserts that the first ticket's order item id is the one just added, and that the order item's price total equals `shoppingCartResponse.getPrice().getTotal()`. Then it waits for a `TsImageView` in `shopping_cart_list` and clicks it to delete the ticket. Nothing checks the rendered total. A binding that only updates the model, or a missing change notification, would go unnoticed.

I want the assertion to run right after the model checks and before the delete click, because deleting the last ticket goes home and the view is then gone. I find the total label through `shopping_cart_conversion_button`: it is the first child of that button's parent `ViewGroup`, cast to `TextView`. That probably means the label has no id of its own, so it is worth confirming in the layout that child 0 really is the total text. I build the expected string with `String.format(Locale.GERMAN, "€ %.2f", total)`. This gives a comma decimal no matter what the default locale is, and it uses the model's total rather than a fixed number, so the test does not depend on the server price. A format mismatch, such as a missing space, a dot instead of a comma, or a missing currency sign, should fail. I need imports for `ViewGroup`, `TextView` and `Locale`, and the class comment should mention the bottom bar total.